Many placeholder screens, among them the Home tab content, bookmarks, settings, downloads and several quiz screens, each copy the same code to inflate the plain title layout and set one string. Each screen should instead declare only its title, so the screens stay consistent and adding another one takes a single line.

Right now HomeContentFragment extends Fragment. It passes R.layout.fragment_plain_title to the superclass constructor and overrides onViewCreated to cast the root view to TextView and set R.string.action_home. BookmarksFragment, SettingsFragment, FinalExamFragment, DownloadedLecturesFragment, the quiz overview and question fragments, VideoLibraryFragment and SpacedRepetitionQuizOverviewFragment all repeat this pattern word for word, with only the string resource differing. I'll move it into one abstract base in the ui package. Its constructor takes a @StringRes id, passes the shared layout up, and does the cast and setText in onViewCreated. Each subclass then only calls super with its string.

I'm passing the id through the constructor rather than adding an abstract getter, since it is fixed per class and the fragments already call a super constructor. The @Inject annotation on HomeContentFragment's constructor stays, and so do the argument factories in other fragments. The cast is still only valid as long as the plain title layout's root is a TextView. A test should check that each screen still shows its own title.